In the career recruitment list, rows sometimes show stale data when scrolling. A company without a logo shows another company's logo. A posting with no job addresses or no function list shows the city or job name of whatever row the view was recycled from. Each row should show only its own item's data, with these fields empty when the item has none.

In `CareerRecruitItemAdapter.convert`, the avatar is loaded only inside `item.companyLogo?.let`, so a null logo leaves `imgAvatar` holding the recycled holder's image. The city and job name text works the same way. Each list is joined with a trailing '·', and the last character is cut off. But `tvCity` and `tvJobName` are assigned only when the builder is non-empty, and the comments even say a null or empty list leaves the view unchanged. That was fine for fresh views, but with recycling it leaks data between rows. I could set a placeholder on the avatar, but I don't know what `loadImageUrlWithDefaults` does with its default images. So I'll clear it with `setImageDrawable(null)` before the conditional load and let the loader draw over it when a logo exists.

For the texts I'll add an else branch that sets an empty string, and update both comments to match. The jobName expression folds neatly into a single assignment with an if-expression. The join itself stays the same. A test should bind an item with a logo, addresses and functions, then rebind the same holder with null or empty values. It should assert that the avatar drawable is null and that `tvCity` and `tvJobName` are empty. A check that ["A","B"] still gives "A·B" guards against regressions in the join.